The skeleton loading overlay does not behave correctly for every loading type. When loading finishes with loading type 2, the skeleton wrapper stays visible and its skeleton view keeps running. Re-showing the skeleton can also detach and re-add a wrapper that is already attached. Both loading types should hide and stop the skeleton cleanly, and showing it again should reuse the wrapper without extra churn.

In the hide path, only loadingType == 1 leads to the branch that makes the wrapper INVISIBLE, fetches its SkeletonLoadingView, and stops and detaches it, with GONE only when a view was present. Loading type 2 also uses the skeleton wrapper, so it skips that cleanup and leaves the overlay up and animating. The fix is to widen that condition to include type 2. A separate path for type 2 would duplicate identical teardown logic. The wrapper still stays attached so it can be reused.

In the show path, the reattach check compares this.getParent() to this. A view is never its own parent, so the check is always true and the wrapper is removed and re-added on every call. It should compare wrapper.getParent() to this. Tests should pin down two things. Hiding with type 2 makes the wrapper invisible and stops the skeleton view. Repeated show calls keep an already-attached wrapper in place, and only one instance is ever a child of the layout.